Names come out wrong on machines whose default locale is Turkish. A stored name such as "Ileana" should come back as "ileana", but under tr-TR the capital I lower-cases to a dotless ı. Lower-casing should give the same result on every machine, whatever its default locale. That matters for users, and also for tests and examples that compare names or style text letter by letter from 'a' to 'z'.

The generator returns names in lower case. The existing test confirms this by reading the private name arrays, such as femaleNames, by reflection and lower-casing each entry with plain toLowerCase(). That call uses the default locale. Under Turkish rules 'I' becomes 'ı', so a name beginning with I does not come out as expected. The example program has the same problem: it lower-cases the text before applying styles that only map 'a' to 'z', and a dotless ı falls outside that range. The fix I have in mind is to lower-case in Locale.ROOT, in the generator and in the example. The test helper lowerCased should also use Locale.ROOT, so the expected set does not depend on the machine either. The generator's own lower-casing is probably a bare toLowerCase() too, and that still needs a look.

The test should pin the behaviour down directly. It sets the default locale to tr-TR, replaces femaleNames by reflection with just "Ileana", and asserts that randomFemaleName() returns exactly "ileana". The previous default locale has to be restored in a finally block so that other tests are not affected.